On the basic knowledge list screen, tapping the favorite icon can leave the wrong state behind. If the user taps several items quickly, the icon update may land on a different row than the one tapped. The item's own collected flag is never updated, so rows lose the state when they are redrawn. A later page that comes back empty also wrongly shows the empty screen. Favorites should stay correct per item, and pagination should not blank out content that is already loaded.

Today `onItemChildClick` stores the tapped row's `iv_collection` view in the `collectionImage` field and then calls `toggleCollection`. The success callback is asynchronous. When it runs, it reads `collectionImage` from the field, so a second tap before the first response arrives redirects the icon change to the wrong row. The callback also only swaps the drawable and never writes to the `CollectionItem`. When the adapter rebinds, the row probably reverts to the stale `isCollection` value. I'll remember the tapped item in a field too. At the start of `toggleCollection` I'll copy both the view and the item into final locals, so each request's callback works on its own row. The callback then sets the item's collection flag to "1" or "0" to match `favorited` before changing the image. I could pass them as parameters instead, but copying them into locals keeps the current call shape. One caveat remains: `favorited` is still a single shared field. Whether it tracks each row correctly is worth checking separately.

Separately, the list callback calls `showEmpty()` whenever the returned page list is empty. That includes load-more requests. I'll only show the empty state when `pageIndex == 1`. A test should check two cases. First, an empty later page keeps the existing rows on screen. Second, two overlapping toggles each update their own row and model.